The forecast calculation mishandles fractional split proportions: a source-version proportion such as 12.5 is rounded before it is applied, so the distributed quantities come out wrong. Also, when a run ends, the saved status can wipe out the execution-log steps recorded during that run. Both need fixing so results and logs are trustworthy.

When building `relations`, the task divides each entry's `propt` by 100 using the two-argument `divide` with 4. That is the legacy rounding-mode overload, so the result keeps the dividend's scale. With 12.5 (scale 1), 0.125 gets rounded to one decimal, and the split is applied at the wrong ratio. I'll pass an explicit scale of 10 with `RoundingMode.HALF_UP`. The test changes a correlation entry's `propt` to 12.5, saves it, reruns, and expects a detail of "3.75", "1", "0".

Separately, `forecastcal` is loaded before `calculatingByAlgoX` or `calculating` runs, then status fields are set and it is saved with `SaveServiceHelper.update`. Those calculations probably write `execlogeentry` rows themselves, so saving the stale object can overwrite them. I'll reload it with `BusinessDataServiceHelper.loadSingle` after each calculation branch and in the catch block right after logging the error, before setting status. The over-150-columns failure test should then check that the `entrystepseq` sequence reads "1", "2", "3", "1".